The left menu's check-in silently does nothing when the request fails or its response can't be handled, so users can't tell it failed. Show a "check-in failed, try again later" message in those cases. The fragment also stays registered for preference changes after it is destroyed, and that should stop.

Right now the check-in request in LeftMenuFragment has two failure paths. One is an exception caught inside the success listener. The other is onErrorResponse, which calls dismissLoading and then printStackTrace. Neither path tells the user anything. I'll call the existing showAlert helper with "签到失败，请稍后重试" in both places. I want the same text in both, because the user doesn't care whether the network failed or the response couldn't be handled. I'm not adding a dismissLoading call to the catch block. I still need to check whether the success path already dismisses the loading indicator before that try block.

The fragment is also registered as a shared-preference listener on userPrefs, probably from an earlier lifecycle method. It is never unregistered. I'll add an onDestroy that unregisters it before calling super. It needs a null check, because userPrefs may never have been set. A test should cover three things: the alert shows on a Volley error, the alert shows when the response throws, and the listener is gone after the fragment is destroyed.